The avatar toggle takes its thumbnail image address through a parameter called `text`, and the caller stores it in a value named as if it were a painter. Both names suggest something other than what is passed, a nullable URL string that gets loaded as an image. Anyone reading or calling the switch is misled. The names should say plainly that this is the avatar thumbnail URL. Nothing about behaviour should change.

`AvatarSwitch` declares a `text: String?` parameter. It never shows it as text. When the value is non-null it hands it to `AsyncImage` as the model, with the content description "Avatar thumbnail" and crop scaling. In `RenbeTorAvatarHybrid` the value comes from `avatarUiState.avatarData.thumbnail` and is held in `avatarImagePainter`. It is a string, not a painter. So both names misdescribe the data. I'll rename the parameter to `thumbnailUrl` and the local to `avatarThumbnailUrl`. I'll keep the type as a nullable String so the null check, which skips the image when there is no thumbnail, still works as before. I considered taking a Painter instead, since the old local's name hints at that. That would move image loading out to every caller, which is a real change in behaviour and not a cleanup.

This is a public composable and callers use named arguments, so the rename breaks every call site that passes `text =`. `AvatarSwitchContent` is one and needs its argument renamed. Other callers still need a search. No logic changes, so there is nothing new to test. Compiling, plus any existing UI or screenshot checks for the switch, should show the thumbnail still appears when present and is left out when null.